The Narde move analyzer is hard to read and easy to misuse because several names say the opposite of, or something other than, what the code does. The bear-off check used when listing totals returns true when bearing off is permitted, yet its name suggests it reports a blockage. The evaluation entry point takes an unnamed integer that is compared with a bare 2, although callers pass a skill level. Counters, loop variables and the points-per-game local are misnamed too. I want the names and doc comments to match the behaviour, with play and scoring left exactly as they are.

This class builds move lists and scores positions for Narde. The names get in the way. The worst case is the private helper isBearOffBlocked(bWhite, nSrcPoint, nDie, nTotal). Its first branch returns true when nSrcPoint + nTotal is at most 24, which means the stone lands on the board or exactly on the off point and nothing blocks it. Its callers then break out of the listing when the helper returns false. So true means "allowed". The comment above the doublet loop repeats the misleading name ("need isBearOffBlocked to return true"), and the comment in the two-dice branch does the same. Anyone changing bear-off rules would probably read the logic backwards.

I am going to rename it isBearOffAllowed and update the three call sites and both comments together. I could keep the name and flip the return values and the callers' negations instead. That would touch the logic inside the method, and any slip would change which totals are offered. A rename leaves every comparison as it is. The same reasoning applies to the smaller renames. In setWhiteDestinationPlies and setBlackDestinationPlies the counter nNoOfLastPlies counts every total that marked a destination, not the last ones, so it becomes nNoOfPlies. In the two "can this player move" scans, nLoopVar is always a board point index, so nPoint says more. In the resignation check, nPointPerMatch is read from pointsPerGame, so it becomes nPointsPerGame, and the three multipliers stay the same.

analyze(int nFlag) is the one place where a rename carries risk. The body tests nFlag == 2, and the value is really a skill level. I want the parameter to be nSkill, compared against Ind.PC_SKILL_MEDIUM, which needs an import of Ind into this file. The behaviour holds only if that constant is 2. Before I make the switch I have to confirm its value, and check that every caller of analyze passes a skill value rather than some other flag that happens to be 2. The doc comment currently says the medium branch with contact drops the bar block and the blot penalty. I'll reread the scoring body and describe exactly what that branch leaves out. I expect the home points are dropped as well, but I'll write it down only after reading the code.

There are also two small simplifications in the bar-entry paths of the source-ply counters. At the moment they assign analyzer.board.bPoint[25].stoneCount (or [27]) to nSourceCount and return it right away. Returning the stone count directly gives the same result. I need to make sure nSourceCount is still used on the other paths of those methods so that it doesn't become a dead local.

Edge cases are mostly about keeping things identical. The doublet loop must still break at the first total that fails, and the two-dice sum must still be dropped only when both die orders fail the bear-off check. Black's off point at 26, bar at 27, and the -1 bear-off boundary must not change. Related files need the same treatment: the backgammon analyzer's isAttackerOnMove parameter means white, and the H-game analyzer has unclear loop names. Those should be renamed in the same pass so the analyzers read consistently, and a search for any remaining reference to the old names should come up empty.

Tests should confirm that nothing moved. For fixed boards and dice, including doublets and all-home bear-off positions for both colours, I'd check that the destinationPips and bDestinationPly contents are unchanged. analyze should return the same score for the medium skill value with and without broken contact. The resignation check should still reach single, double and triple points-per-game for the same pip gaps.